When a request on the product screen fails, nothing tells the user, and the action just silently does nothing. This includes adding an item to the basket. Any failed network call here should show the standard error message, so people don't think a failed action succeeded.

In ProductPresenter, three of the interactor calls subscribe with only a success Consumer. One of them is the add-to-basket call, which shows add_basket_success when it works. With no error consumer, a failed request gets no handling from the presenter, and the view is never told. RxJava probably routes such errors to the global error handler. Depending on how that is configured, they are either dropped or crash the app. So the user gets no feedback at all.

The fix is to give each subscribe an error Consumer that calls view?.showMessage(mContext.getString(R.string.message_error)). I'll keep the anonymous object:Consumer style the file already uses rather than switching to lambdas. The null-safe view call covers the case where the view has detached before the error arrives. mContext still needs a look, because it must be set before any of these requests run. A test should fail each interactor call and check that showMessage receives the message_error string.